In GameWorld, the field `bonusCount` has a misleading name. It is not a count of bonuses. At level completion it holds the whole level score: kills weighted by level, plus the level's fixed bonus, minus penalties for alarms and delay. That value is added to the player's funds and shown in the summary screen. Anyone reading the code will probably assume it only tracks the bonus part. The field should be renamed so the name says what it holds. Gameplay and the figures shown must not change.

In GameWorld, `bonusCount` is a private instance field. It is set to zero in the constructor's reset block and again in the reset block where `alarmCount` and `delayFrames` are cleared. Apart from the resets, it is only written in the level-complete branch (case 8). There it is set to `kills * 300 * (100 + levelIndex - 6) / 100 + levelBonuses[levelIndex] - (alarmCount * 100 + delaySpent * 5)`. The result is added to `Game.funds` and passed as the fourth argument to `hud.setStats`. So the value is the net score for the level, and `levelBonuses[levelIndex]` is only one term in it. The word "bonus" is easy to confuse with that array.

I'll rename the field to `levelScore` at its declaration, both resets, the assignment, the `Game.funds` update and the `setStats` call. Another option is to split out the bonus term into its own variable. That would change the structure for no gain. A pure rename keeps the arithmetic, the order of the funds update and the call to `setStats` exactly as they are. The field is private, so other classes cannot reference it. Still, the parameter name in the HUD's `setStats` probably deserves a look so the naming matches.

No behaviour should change. The formula, including the integer division and the possibility of a negative result when penalties are large, stays the same. A check should confirm that funds and the summary stats after finishing a level are identical before and after the rename. It should also confirm that the value is back to zero after either reset path runs.